The provider classes in app.di2, such as NotificationQueryProvider, rely on unclear helpers `le.c_2` and `le.d_2`. They should use Dagger's own null-check and typed factory interface. That makes each provider's produced type explicit and the code readable and consistent with standard Dagger.

Today NotificationQueryProvider implements the raw interface `d_2`. Its static `provideNotificationQuery(BoxStore)` passes the result of `DataModule.INSTANCE.provideDalriLioLocalDataSource(boxStore)` through `c_2.c` and then casts it to DalriLioRepository. The names carry no meaning. The interface has no type argument, so nothing records what the factory yields. From the shape, `c_2.c` is probably a "non-null from @Provides" check that returns its argument. I want to confirm that before I swap it out, so that I don't change the behaviour when the module returns null.

I'm replacing `c_2.c` with `Preconditions.checkNotNullFromProvides` and declaring `Factory<DalriLioRepository>`. I'm not dropping the check, because a null from the module should still fail loudly. The class stays abstract and the static method keeps its signature, so callers don't change. The sibling providers get the same treatment, each typed to its own return. Any remaining users of the `le` classes still need a look. A test should show that a null from the module throws and a valid repository passes through unchanged.